In the range parsing of the evidence download controller, the local variable holding the start offset of the fallback window is called `full`, though it is just the first byte index (0). It sits next to `last`, which makes the returned triple hard to read and suggests it means something like "whole file". Please rename it so the pair clearly reads as first and last byte. Behaviour must not change.

In `parseRange`, every fallback path returns a three-element array: start offset, end offset, and a 0/1 partial flag. The start comes from a local set to 0 and named `full`. The end comes from `last`, which is `size - 1`. There are several fallbacks: a missing or non-"bytes=" header or a size of 0 or less, a multi-range spec, a spec with no dash, a suffix of zero or less, a start at or past the end or a reversed range, and a `NumberFormatException`. All of them return `{full, last, 0}`. The name `full` reads like a flag or a length, not an index, so a reader has to stop and work out that it means byte 0. Pairing it with `last` as `first` makes the array read as the inclusive byte window that the comment above it describes.

I am keeping this to a rename. I considered inlining the literal 0 or pulling the fallback into a helper. But the local already mirrors `last`, and a helper is more churn than the readability problem needs. No other code should be affected, since this is a method-local variable. I still need to check the method for any remaining use of the old name so it compiles.

Behaviour stays the same. Existing tests of range parsing should still pass unchanged. If coverage is thin, a test could pin the fallbacks: for a 1000-byte file, "bytes=1000-" and "bytes=--5" both give {0, 999, 0}, and an empty file gives {0, -1, 0}.